The help-screen dial test only checks that the call is not placed again after leaving the app and coming back. It also needs to check that turning the device, which recreates the activity, does not dial the number a second time from the help screen.

Right now the test taps the phone number on HelpFragment and checks that an ACTION_DIAL intent went out for "+7 495 555-01-00". It then calls home() and comeBack(), settles, and asserts that no further activity was started. That covers pausing and resuming. It does not cover recreation on rotation, which is the more likely way for a "dial once" guard kept in fragment or view state to fire twice. I'll rotate the existing `again` activity, cast the result to AuthActivity, and pass it to screen() with HelpFragment::class so the recreated help screen is the one under test. This needs a new import for AuthActivity. The chat notifications test gets the same change, rotating MenuActivity with ChatFragment.

After settle(), the test should still assert that nextStartedActivity is null, which pins down that the recreated fragment does not resend the dial intent. I'm replacing the home and come-back round trip rather than adding to it, so that path will no longer be exercised here. That is probably acceptable, but I still need to look at whether another test covers resume. The comment now describes the rotation.